When a module's web view style is configured as OutLink, the web page opened by the web activity does not end up with the outlink module's sign. Its arguments are always overwritten with the activity's default sign, so an outlink page behaves like an ordinary one. The sign that was already supplied should be respected.

Today, when WebActivity builds the arguments bundle for the page fragment, it calls bundle.putString("sign", sign) without condition. Whatever sign was already placed in the bundle is replaced by the activity's own value. Probably the OutLink style is what supplies the "outlink" sign earlier, and this overwrite throws it away. I keep the fix narrow: write bundle.getString("sign", sign), so an existing sign survives and the activity's value is only a fallback. That is the same pattern the next few lines already use for is_sign_up. Rewriting the upstream code to avoid the bundle would be a wider change for no gain. The edge case to watch is a bundle without a sign, which still has to get the default. The early return on a null bundle stays as it is.

The test in WebActivityTest should pin this down. It loads the "news" module data through ConfigureUtils.getModuleData and sets webViewStyle to OutLink in the attrs JSON held in config_map. It then opens LINK through ModuleRun.open and asserts that the fragment in web_container has "outlink" as its sign argument. Because config_map is shared state, a finally block has to restore the original attrs so other tests are not affected.